Asking a book's information for its NDB type should never fail. A missing, unreadable or truncated file should read as "no known type" instead of an I/O error reaching the caller. The screen helper used to close the file has also moved to another package.

Today the type lookup opens the path with FileHandle.open and returns whatever NdbParser.detectType reports. A finally block closes the handle through ScreenUtils.closeQuietly. Nothing handles an IOException from the open or the detection. The parser probably declares it now, since it reads a real header and record table. So the lookup either stops compiling or pushes a checked exception into callers that just want a number. I catch IOException there and return 0, which already seems to mean "unknown" to callers; that needs a quick look. I keep closing in finally. I should also check that closeQuietly tolerates a null handle when open itself throws.

ScreenUtils now lives in com.baidu.pandareader.engine.util, so the import changes. Other users of the old class probably need the same fix. A test should show that a nonexistent path and a file of garbage bytes both give 0 without throwing. A well-formed NDB book written with the test writer should report the type stored in its header.